The room services don't share one lifecycle. One uses onRoomEnter/release, another onEnterRoom/onDetach, another enterRoom/onDestroy. Bring this password-saver service onto the unified room-service lifecycle, so it keeps storing each account's per-room password whenever room info arrives and tears down with the other services.

Right now RoomPasswordSaver overrides onRoomEnter to store roomInfo.password in PreferenceStore. The key is built by buildPasswordKey from the room id, read through getRoomSession().getRoomBaseInfo(). It also overrides release, which only calls super. The base room service is moving to onRoomInfo for room-info delivery and reset for teardown. Room access now goes through getRoom().getRoomInfo(). The sibling services NetworkDelayController, PcAssistController, RoomUserListService and RoomChairCtrl are being moved to the same names. If this class keeps the old overrides, @Override probably no longer compiles, or the method silently never runs.

I rename the overrides rather than adding adapter methods, because the other services do a straight rename. The key format stays as it is: it still joins user id and room id, so stored passwords stay reachable. The empty reset override is kept, matching release. I still need to confirm that getRoom().getRoomInfo().getRoomId() is already filled in when onRoomInfo runs. A test should check that after onRoomInfo the password sits under the expected per-user, per-room key.